The recent-items holder for reported users depends on classes with unclear short names such as T_2, h0_2, l_2, A_2, s_2 and t, and on a single-letter method `i` on the state object. Nobody reading the class can tell that these are a state flow, a read-only view of it, list helpers, or a compare-and-set. The class should be expressed with the standard Kotlin coroutines flow and collections APIs instead, with exactly the same behaviour: newest entry first, the same pairId handling, and the same size cap. That makes the code readable and maintainable.

Today RecentItems keeps two parallel structures. The first is a plain ArrayList, `items`, with an alias `itemsView`, that addEntry mutates directly. The second is a state object, `state`, typed h0_2 and exposed through `flow`, typed T_2, that addEntrySafely updates by copying the current value, editing the copy and publishing it in a retry loop that calls `i(expected, newList)`. The helpers are opaque. `t.H(list)` is used as the index to remove from the tail. `s_2.F0(collection)` produces a mutable copy. `l_2.b(A_2.c)` builds the initial state. The loop shape makes `i` look like a compare-and-set, and the constructor wrapping suggests T_2 is a read-only view. These are inferences from usage, and I should confirm each helper's meaning before renaming, because a rename that changes semantics would be silent.

The fix is a mapping onto the library types. h0_2 becomes MutableStateFlow and T_2 becomes StateFlow, obtained with FlowKt.asStateFlow. `i` becomes compareAndSet. `t.H` becomes CollectionsKt.getLastIndex, which is size minus one. The copy becomes a new ArrayList over the current value. The initial value becomes CollectionsKt.emptyList(), created through StateFlowKt.MutableStateFlow. I prefer constructing the ArrayList directly over some CollectionsKt toMutableList-style call because it is plain Java, and the copy is clearly independent of the published list. That independence matters: mutating the published list in place would bypass the flow's equality and emission.

Behaviour must not move. The cap check stays `size() >= 10` after inserting at index 0, followed by removing the last index, so the list holds at most 9, as the comments already say. addEntry still checks `itemsView.size()` while removing from `arrayList`, and since these are the same list that stays consistent. The retry loop still reads `expected` fresh and publishes `arrayList2` unconditionally, so it does not merge concurrent updates. I am deliberately not changing that here. Any callers that read `flow` or `state` by their old types probably need updating, along with other files that reference h0_2 or T_2 for this class. Those call sites still need a look.

Tests should pin down a few things. The state starts as an empty list. Adding a new entry puts it at index 0. After ten distinct additions the size is 9 and the oldest entry is dropped. The existing pairId rule gives the same result as before for both addEntry and addEntrySafely. `flow.value` tracks `state.value` after each addEntrySafely call.